The activities are full of explicit casts on every `findViewById` call, such as `(ImageView)findViewById(...)`, `(EditText)findViewById(...)` and `(Spinner)findViewById(...)`. With the current Android SDK these casts are redundant, and the IDE and lint flag each one. The warnings bury anything that actually matters, and the casts make the view-binding blocks in `onCreate` and the photo handlers harder to read. Please drop the redundant casts across the activities, starting with the post screen. Every screen must keep the same views and the same click handling.

In `PostActivity` the setup code casts the result of each view lookup explicitly before assigning it. The same `ImageView oPhoto` local is reused for several lookups in turn: the photo slots `imageView1`, `imageView3` and `imageView5`, the rotate buttons `imageView7` to `imageView9`, `btncertnoscan`, `btncity`, `btnpostscan`, `ivback`, `ivsendone` and `ivsendmore`. The text fields `textView3` to `textView5` are hidden when present, and the `EditText` fields and the `FoCertType` spinner are bound the same way. The capture handler, the reset of the default photos, the rotate handler and the certificate read callback do the same for `imageView2`, `imageView4` and `imageView6`. None of these casts adds information, because `findViewById` is generic in recent SDKs and infers its return type from the assignment target.

I am removing the casts and leaving the declared types alone. Every call site here is a plain assignment to a field or local with a concrete view type, so inference picks exactly the type the cast named. The compiler still inserts the checked cast at the assignment. If a layout id points at a view of another type, the failure stays a `ClassCastException` at the same line, as before. So the views resolved and the handlers attached stay the same. The null guards on `oText`, `FoNumber`, `FoMark` and the default photo slots stay as they are too.

I could widen `oPhoto` to `View`, since most uses only call `setOnClickListener`. That would change more than the task asks. `oPhoto` also needs to stay an `ImageView` wherever `setImageBitmap` is called. Keeping the declarations as they are makes this purely a cast cleanup.

One edge case needs care. Inference only works cleanly when there is a target type. A lookup passed straight as an argument, or chained like `findViewById(...).setSomething()`, would infer `View` or fail to compile. Every site in this file assigns to a typed variable, so that does not come up here, but I keep it in mind for the other activities. The unused `TextView view` local remains, and I am not touching it in this pass. The generic signature also depends on the compile SDK level. I still need to check that the module's compileSdk is high enough, or none of this compiles.

The same cleanup goes into `DeliverActivity`, `SysConfigActivity`, `ModiPassActivity`, `MainActivity` and `RightActivity`, which bind their views with identical casts. That covers `ImageView`, `Button`, `EditText`, `TextView`, `Spinner`, `CheckBox` and `RadioButton` targets. Other activities probably follow the same pattern and should be swept together, so the warning count actually drops to zero and does not just move around.

To check it, the project must build with no redundant-cast warnings left in these files. A smoke run of each screen should confirm behavior is unchanged. On the post screen: tapping each photo slot starts capture, the rotate buttons rotate only slots that already hold a photo, and back, send, long-press send and send-more still fire. The hidden fields should stay hidden. A test that inflates each activity and asserts its bound fields are non-null and of the expected types would catch any layout id whose view type differs from its declaration. That would fail the same way it did with the explicit casts.